Several dialog classes in the base module look up their style, layout, view IDs, dimensions and colours through separate per-kind holder classes (IdRes, LayoutRes, StyleRes and similar) rather than through the module's generated R class. The pop-up root dialog is one of them. These holders are an extra layer that has to be kept in step with the resource XML. The dialogs should reference resources the standard Android way, with the same behaviour as today.

Right now PointPopupRootView.initView builds its Dialog with StyleRes.FullScreenDialogStyle and inflates LayoutRes.view_point_popup_root. It then finds the close button, header, content, footer divider and footer containers through IdRes constants. Each of those names should already have a matching entry in the module's R class: R.style.FullScreenDialogStyle, R.layout.view_point_popup_root, and R.id.btn_close, popup_header, popup_content, popup_footer_divider and popup_footer. So the fix is to import com.ixvovo.mmrmbase.R in place of the three holders and use R.style, R.layout and R.id directly. I am not adding another wrapper, because that would bring back the same layer I am trying to remove.

The same swap applies to PopupMenu and FullBarcode, and in FullBarcode R.dimen and R.color take the place of DimenRes and ColorRes. RelatedLinkDialog uses R.mipmap for its close icon and moves to com.annimon.stream.Stream. ModalAd in the cms module uses that module's own R. I still need to check the remaining callers and whether the holder classes can be deleted once nothing uses them. The resource names stay the same, so behaviour should not change. A UI test should open the pop-up and confirm the header, content and footer containers and the close button are found and not null, and that the full-screen style is applied.